In the circle progress view, when a layout sets no attributes, the top and bottom text colours, their sizes, the secondary progress colour, the maximum value and the top/bottom gaps have no sensible defaults. Also, multi-line bottom text starts one whole block height below the centre text, not one line, so it sits too low. Both should look right out of the box.

In the constructor, only the radius-derived mCenterTextSize and the centre text colour get values before attributes are read. The top and bottom colours and sizes, the secondary foreground colour, mMaxValue and the two gaps are probably left at zero unless the XML supplies them. That would make the text invisible or zero-sized and the progress ratio meaningless. I'll seed them right after mCenterTextSize. The top and bottom text follow the centre colour and size, the maximum is 100, and the gaps and secondary colour use the existing DEFAULT_ constants. Attribute parsing comes afterwards, so explicit XML values still win. I'm not adding a fallback in each draw call, because one set of defaults in the constructor is easier to follow.

For the bottom text, actualTop adds totalHeight, which covers all lines plus the line spacings. But drawText takes a baseline, so the first line only needs one line height (mBottomTextSize) below the inner text bottom plus mGapBottomToCenter. The current version only matches that for a single line, and each extra line pushes the first one further down. A test should check that with two or more lines the first baseline equals inner bottom + gap + height, and that the defaults apply when there are no attributes.